After a seek or a scan finishes on the FM player, the new station is not remembered. If the user then turns the radio off and opens the player again, it comes back on the old frequency instead of the station the seek or scan landed on. The last tuned station should survive a restart.

In MotoFMPlayerService, the command-complete handler for seek and for scanning moves mCurFreq and refreshes the station name and the notification. It never persists that frequency, so the stored current frequency keeps whatever value it had before. The next start reads that stale value and tunes back to it. The simplest fix is to call the existing saveStationInfo() on both of those paths, right after the notification update. On the seek path I put it before the seekResult check, so a seek that reaches the band limit still saves where it ended. I would rather persist at that point than only on shutdown, because the activity can finish in ways that skip any extra save step.

For tests, one opens the player at 98100, seeks up, and switches off with fm_on_off. It asserts the activity is finishing, then builds a fresh FMPlayer and expects the device at 101300 with the card showing "101.3". I also extend the scan test to check that the "current_freq" preference reads 105100. That ties the stored value to the scan result, not only to the visible card.